The membership upsell navigation steps call activity entry points that no longer match what the upsell and membership details screens offer, so they need to be brought back in line. The focused upsell must still open without its success state, and the trial path must open remote details for the chosen membership type and close once it has a result.

Right now createMembershipIntent goes through FocusedMembershipUpSellActivity.createIntent with shouldShowSuccess set to false. createTrialMembershipIntent calls MembershipDetailsActivity.createRemoteIntent with shouldUpdateMembership set to true. The other external-steps classes are moving in the same direction: some factory helpers give way to plain Intent construction, and others take renamed or different parameters. So these two call sites probably no longer match the activities. For the upsell screen I build the Intent for the class myself and put the boolean under the literal key "EXTRA_SHOULD_SHOW_SUCCESS". For the details screen I pass shouldCloseOnResult = true and rewrite the comment to match, since closing on result is a different promise from updating the membership.

The risk with a literal key is that a typo fails silently. The activity would read its default, and the success state might show. I still need to check that FocusedMembershipUpSellActivity reads exactly that name. I also need to confirm that createRemoteIntent now takes shouldCloseOnResult. A test should check three things. The upsell intent targets FocusedMembershipUpSellActivity. It carries "EXTRA_SHOULD_SHOW_SUCCESS" as false. The trial intent passes the membership type through and asks for close-on-result.